Some helper APIs that the ASR input controller relies on have names that do not say what they do. The input-snapshot getter, the typewriter buffer's flush flag and the engine's stop flag are unclear at call sites. They should read clearly, with the same recording and cancel behaviour as now.

Right now the controller calls bridge.getInputSnapshot() when recording starts, calls typewriterBuffer.flush(allowSetRecording = false) while stopping if isRecording() is true, and calls asrManager.stop(isNormal = false) from cancelAsr. The argument names do not match how they are used. Cancelling is really about not waiting for a final result, not about being "abnormal". The flush flag during stop is probably about suppressing user-facing feedback such as a toast, not about recording state. The other files are being reworked to expose a snapshot property and clearer parameter names, and this controller has to follow.

Because both calls use named arguments, any caller I miss that also names the argument will fail to compile, but a caller that passes it positionally will not, so the rename does not surface every affected site. I still need to check that the other callers of flush and stop pass the values they intend under the new meanings. Tests should confirm three things: cancelAsr stops the engine without waiting for a result and then restores the old text; stopping flushes buffered text without showing a toast; and the snapshot cursor clamping still works on short text.